When the snapshot thumbnail animation is cancelled, the thumbnail should stay hidden. Today it can still run its slide-out afterward, as if the animation had finished normally. This happens both when cancelled mid-animation and when cancelled after it ended but before the follow-up ran.

The animatorSet listener's onAnimationEnd stores a follow-up action that runs hideSmallWindowSnapAnimation on mSnapPicture, and probably posts it onto the view. onAnimationCancel hides the view and removes that action's callbacks. On Android, cancel() fires onAnimationCancel and then onAnimationEnd. So the end handler runs right after the cleanup, sets the action again and schedules the slide on a view that was just set to GONE. Separately, the cancel routine near the top calls animatorSet.cancel() and objectAnimator.cancel(). If the set has already ended and its action is still pending, cancelling the set does nothing and the action survives.

I fix this in two places. The listener gets a canceled flag, set in onAnimationCancel, and onAnimationEnd returns early when it is set. I prefer this to checking isRunning or similar, because the callback order makes the flag dependable. The cancel routine also calls mSnapPicture.removeCallbacks(getAction()) itself, which covers the already-ended case. The flag never resets. That is fine only if a new listener is built for each run, which is probably true here but still needs a check. A test should cancel mid-animation and confirm no slide runs and the view stays GONE. It should also cancel after the end but before the posted action runs.